The Javadoc on createColoredItem in SettingPageController says the flow page has "a dimmed title bar and icon". That is wrong. The values set there are the title bar's left-button kind and colour, not opacity. Readers who trust the comment will misread what the flow page's header shows. The comment should describe what actually happens.

The current comment claims the flow page style dims the title bar and icon. The field names titleBarAlpha and iconAlphaA suggest opacity, and that is probably how the wording arose. But FunctionButtonBar.createButton reads them as the left button's kind and colour. A titleBarAlpha of 105 selects a text button that shows titleText, and iconAlphaA of 100 is its colour. titleText is left empty here, so no caption appears. The back icon, kind 104, is not used, so it does not show either. The visible effect is a missing left button, not a dimmed one.

I am changing only the Javadoc. Renaming the fields would be clearer, but it reaches into the style class and every caller. That is out of scope for correcting a misleading description. The note about the share button is accurate and stays. It is wired only when the view is a FlowSettingView, with visibility from isShareVisible. No behaviour changes, so there is nothing new to test.